The injection binding classes for our screens, such as the one for SelectServerActivity, refer to their injector types through the opaque names `h.b.a`, `a.b_2` and `a.a_2`. Nobody can tell what these bindings are. They should read as ordinary dagger.android AndroidInjector types so the code is maintainable.

Right now SelectServerActivitySubcomponent extends a bare interface `a` imported from `h.b`. Its Builder extends `a.a_2<SelectServerActivity>`, and `bindAndroidInjectorFactory` returns `a.b_2<?>`. From the shape, these are the AndroidInjector interface, its Builder and its Factory, but that is an inference. A reader has to work it out for every one of these binding classes. Several other inject classes use the same pattern and get the same treatment: the RoomAdd, RoomInfo, AccountInfo and AccountLogin bindings, and the scene and linkage fragment bindings. Other files not named here probably need it too.

I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Builder<SelectServerActivity>` and `AndroidInjector.Factory<?>`. I could rename the `h.b.a` types in place instead, but that would keep a parallel copy of the library API. The raw `extends AndroidInjector` and `inject(Object)` signature stay as they are. So the Builder's type argument is still the only thing tying the binding to SelectServerActivity, and it must keep matching the file name and selectServerActivity(). I still need to check whether anything else references `h.b.a`. A compile of the injector graph, plus injecting into SelectServerActivity, should confirm the wiring is unchanged.